The outdoor-run screen, like several other screens, records its analytics events through `com.umeng.analytics.b.b(...)`. That is an oddly named class and method, not the Umeng SDK's documented event call. The intended call is `MobclickAgent.onEvent(context, eventId)`. Relying on the unclear name makes the event tracking fragile and hard for anyone to read or maintain, and it may break when the SDK is updated.

Every event on this screen should go through `MobclickAgent.onEvent`. The event names and the moments they fire must stay exactly the same, so existing dashboards keep working.

In this activity, every tracked user action calls `com.umeng.analytics.b.b` with a context and a Chinese event ID. That covers the back press with the `this` context, and these actions with `getActivity()`:
- starting the run
- pausing from the stop path
- pausing or resuming from the toggle
- finishing, either while running or after a pause

The name `b.b` is unclear and gives no hint that it logs an event. The SDK's public entry point for this is `MobclickAgent.onEvent(Context, String)`. The same pattern shows up across the app, in the registration fragments, the payment-password screens, feedback, the indoor-run screens and `SportFragment`. So I'm doing the switch everywhere at once rather than only here; otherwise the two calling styles would linger side by side.

I'm calling `MobclickAgent.onEvent` with the same arguments at each site. It has the same two-argument context-and-ID form, so nothing around the calls needs to change. I'm keeping the fully qualified form in this file to match how it's written now. The event ID strings must stay byte-for-byte identical, because any change would split the historical data. The surrounding logic also stays as it is, including:
- the `sportService != null` guards
- the `isRunning()` branching
- the `cancelSport()` call on back
- `saveSteps(stepBase)` and `resumeStepCount()`

The context keeps the same receiver at each site. A null `getActivity()` is unlikely inside an activity.

Some of the other files import `b` directly and call `b.b`. Those imports need replacing with `MobclickAgent` too.

Afterwards, a project-wide search should find no remaining reference to `com.umeng.analytics.b`, and the build should compile cleanly. A check should confirm that each action still reports exactly one event with its original ID:
- start
- pause
- resume after pause
- finish while running
- finish after pause
- back